The launcher's tests only check that the home screen lists its four modes. Nothing covers what a driver actually does: opening a mode's card screen, going back, launching the player, using app shortcuts, or coping with an app that gets uninstalled. Each of these should be testable end to end, started from the main screen and moving between screens the way the head unit does, with real installed apps to pick from. On a clean first start, with no saved songs or playlists, the app should come up normally and not fail.

Today the shared test helper does three things. It resets the app's statics so each test starts as a first start. It idles the main looper for three seconds so the fade-in animations finish. It reads the row labels out of a ListView. The single home screen test builds MainActivity directly with Robolectric and compares the labels. That is enough for one screen. It cannot follow a driver from MainActivity to CardsActivity and back, because in Robolectric a started activity is only recorded as an Intent. Nothing launches it.

So the helper needs to play the system's part. After a click, I read the next started activity from the shadow of the current screen and check that it targets the class the test expects. If the Intent is null, has no component, or names another class, I throw an AssertionError that prints what was actually started, so a wrong screen fails clearly. Then I build that class with the same Intent and run it through setup. The controller is kept in a static list so its lifecycle can be finished later. The other choice is to have each test call buildActivity directly. I reject it because that drops the extras the screen put on the Intent, such as which mode the card screen shows, and it proves nothing about navigation.

A finished activity is a subtler case. Robolectric does not destroy it when it calls finish(), so its window, handlers and fade animations keep running while the next screen is being tested. Before every launch and every idle I walk the kept controllers. Any that is finishing but not yet destroyed gets pause, stop and destroy. Checking isDestroyed avoids destroying the same one twice. resetApp clears the list, because a restart stands for a new process. Restart tests can then reset the statics and launch MainActivity again, while SharedPreferences "iDrive" stays as it was.

Shortcuts and uninstalling need real apps in the package manager. I register a component per package under the shadow package manager, with a label and a MAIN/LAUNCHER intent filter, so the app list sees them as launchable. Removing the activity and the package simulates an uninstall. For input, I click a row by its position, using a view the adapter builds, or by its label. I long-click through the list's item long-click listener, and I tap a view by its id. Each input idles afterwards, like a person pausing between taps. Looking up a row by label throws with the current labels when the row is missing. The long click passes a null view, which is probably fine as long as the launcher's listener never touches that view. That still needs a look.

Something else has to change too. On a true first start MusicPlayer reads songList and favouritesLists back from JSON that may not exist yet. Gson then probably returns null, and later code would fail on it. I default both to empty lists after reading.

The tests should pin down several things. The home screen lists Multimedia, Navigation, Connected Drive and Apps, and the clock text ends in " Uhr". Clicking Navigation opens CardsActivity titled Navigation, and back returns to MainActivity. Tapping the title starts PlayerActivity. The Multimedia card shows only "Musik", which opens the player. Installed apps, restarts and uninstalls should be covered the same way.